IGroupClassFrameView is generic in T, yet getAllStudentView always returns a list of Student1v6View. Every implementer must also write getStudentView(long), getStudentView(int) and onPermissionCheckOver, even when they have no use for them. Frame views built around other student view types can't implement the interface cleanly. The interface should use its type parameter and ask only for what each implementer really needs.

Right now the interface declares a type parameter T but never uses it. getAllStudentView is fixed to List<Student1v6View>, so any frame whose student cells are a different view class has to fake that type or cast. The two getStudentView overloads, one taking a long and returning AbsStudentView, the other taking an int and returning Student1v6View, plus onPermissionCheckOver, are abstract. Every implementer has to stub them out. I'll have getAllStudentView return List<T>. I'll turn the two lookups and onPermissionCheckOver into default methods that return null or do nothing. The rest stays abstract.

Callers of getStudentView must now handle a null result from frames that don't override it. That needs a look across call sites. Implementers of the raw type, or ones that declare a T other than Student1v6View, will see getAllStudentView's return type change. Each implementer should be checked for the right type argument. This fits the parallel cleanup of OnUserClickListener's overloads. A test should pin that a minimal implementer compiles without the defaulted methods and gets null back from both lookups.